On touch devices the 3D model view draws in the wrong place when it is not at the top-left of its parent screen. The model, the play/pause button and the pan button should all line up with the view's own bounds. Otherwise users see misplaced content and buttons that don't match where taps register.

Today paint hands the OffsetCanvas straight to renderer.draw. The overlay buttons are positioned from renderer.getX() and renderer.getY(). Per the note I'm adding, paint arrives in the parent's coordinates, while the renderer is placed inside this view. So the model is drawn without this view's offset. The buttons are anchored to the renderer's own position rather than to where the view sits in the parent, so any non-zero view offset puts them out of place. I'll translate the canvas by getX()/getY() around renderer.draw and translate back straight after. That keeps the buttons, which are painted in parent coordinates, out of the shifted space. I'll anchor both buttons to the view's getX(), getY() and getWidth().

I'm not changing the renderer's own coordinate handling. It is probably shared with other callers, so I only want to touch how this view calls it. The translate back must happen before the button drawing and always match the forward translate. The touch hit-testing for these buttons probably uses the same positions and still needs a look, so drawn and tapped areas agree. A test should open a card, then tap the middle of the view and the button corners by absolute coordinates. It should check that the view reacts, especially when the view has a non-zero offset in its parent.